The runnable that invalidates menus, opens the toolbar overflow and sends pause/stop lifecycle events calls helpers with unclear names (h_2.invalidateMenu, Toolbar.n, m.e with o_2 constants). Reviewers cannot tell what each branch does. It should use the standard named Android and androidx APIs so each branch reads clearly, while keeping the same behaviour.

In b_2.run, case 0 casts its target to h_2 and calls invalidateMenu, and case 2 calls Toolbar.n(). The lifecycle case sets owner.j and sends o_2.ON_PAUSE through owner.m.e when owner.i is 0. It then sends o_2.ON_STOP and sets owner.k when owner.h is 0 and j is set. I want the same control flow, with the public names in place of the unclear ones: Activity.invalidateOptionsMenu, Toolbar.showOverflowMenu, and handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The import of o_2 becomes Lifecycle. I keep the counter and flag logic exactly as it is and change only the calls.

The risky part is case 0. Its cast moves from h_2 to Activity, so I still need to confirm that every caller posting kind 0 passes an Activity, or it fails with a ClassCastException. I also need to check that owner.m's type really exposes handleLifecycleEvent. Related holders need the same treatment: the activity holder's j1_2 field becomes ViewModelStore. Tests should check that kind 0 invalidates the options menu and kind 2 opens the overflow. They should also check that ON_PAUSE fires only when i is 0, and that ON_STOP fires and sets k only when h is 0 and j is set.